The grid helper `products` no longer fits the item state types. `ItemState` has moved into the `ui.manager` package and now carries two type parameters: the product type and its `Item`. Grid callers cannot pass their lists or get correctly typed items back. The helper should take and give the new shape so that product grids compile and stay type-safe.

Today `LazyGridScope.products` imports `ItemState` from `com.pelmebex.product.ui`. It is generic over a single `T : Item` and accepts `ImmutableList<out ItemState<T>>`. It hands `itemContent` an `ItemState<out T>`. Since `ItemState` now lives in `ui.manager` and is parameterised by a product type and an item type, this signature no longer resolves. I update the import and make the function generic over `T : ProductItem` and `I : Item<T>`. It then takes `ImmutableList<ItemState<T, I>>` and passes `ItemState<T, I>` to the content lambda. I drop the `out` projections so callers get the exact type back and need no casts. The body probably stays as it is, still keying on `it.key`.

The doc comment still holds. Keys must stay unique, and each `ItemState` type needs a named class because of the `!!` on `simpleName`. The grid call sites still need a look, since they have to supply both type arguments, or let them be inferred, from their new lists. A compile check plus a grid test would pin down that keys are unique and that every state reaches `itemContent` with its concrete type.